The settings menu's communication callback cannot use the invest-specific settings controller as it stands. Both the auth-data clearing in onError and the item reload in onOk need InvestSettingsListController behaviour. The menu should build again and keep clearing stale tokens and refreshing the PIN entries.

In the anonymous callback, onError calls clearAuthData(controller) only when the header status is Ok and sessionInfo is not ready, and it does this before super.onError. onOk calls controller.reloadItems() so the PIN entries match any cleared token data. The variable controller is probably declared with a more general type than InvestSettingsListController, which is why clearAuthData rejects it and reloadItems does not resolve.

I could retype the controller variable or widen clearAuthData's parameter, but that probably ripples into other code that shares the variable. So I will cast controller to InvestSettingsListController at the two call sites and leave the conditions and ordering alone. The catch is that the cast throws at runtime if some other controller ever reaches this callback, so that assumption needs checking. A test should show that onError with Status.Ok and no ready session clears the auth data before super.onError runs, and that onOk reloads the items.